The delivery detail screen can crash in two cases. One is when the batch/manufacturing-date lookup succeeds at the transport level but the server reports a failure. The other is when an order in the list has no sale source ID. In both cases it should fail gracefully and show the server's error message where there is one.

In the manufacturing-date callback, the code only checks `paramDataResult.isResult2()`. If that passes, it goes straight to `baseResModel.getData().getUpload_GetManufacturingDate_Info()`. When the server answers with a business-level failure, the model's own `isResult()` is false and `getData()` is probably null, so this dereference likely throws. I'll add a branch between the two that checks `baseResModel.isResult()` and, if it is false, toasts `getErrorMsg()`. That mirrors the existing toast for the outer failure and leaves the success path untouched.

In the adapter, `switch (data.getSaleSourceID())` on a String throws a NullPointerException when the value is null. I'll wrap it with `StrUtil.nullToStr`, the same helper the neighbouring lines already use for the order number and icon. That way a null ID falls through to whatever default the switch has and no case matches. Tests should cover a response with result2 true but result false, which should show the error message with no crash, and a list row with a null sale source ID.